MedicalTranscript carries some needless noise: the Builder's copy constructor takes a parameter named just `x`, hashCode stores its value in a temporary `var` before returning it, and copy builds through three separate statements. Tidy these so the class reads cleanly, with no change in behavior.

The Builder's @PublishedApi internal constructor takes a MedicalTranscript named `x` and copies transcriptFileUri from it. `x` says nothing about its role, so I want to call it `source`. Because the constructor is internal, and copy is the only caller I know of, the rename should stay local. Still, I want to search the project for named-argument uses before I count on that. In hashCode, the value goes into a mutable `result` that is never reassigned and is then returned. I'll return the elvis expression directly and keep the comment that a null URI hashes to 0.

copy is a public inline function, so its body gets inlined at call sites. Chaining Builder(this).apply(block).build() does the same work as the three-statement version, just more compactly. I'm not changing public signatures or equals. Existing tests should be enough: copy with an empty block should equal the original, and a null URI should hash to 0.